The sticker page in chat no longer lines up with the suggestion adapters it uses. Those adapters are being renamed and their holders and action enums restructured across the chat suggestion screens, and the sticker page still refers to the old class names, the old list-setting method and the old nested action enum, so it stops building. The sticker page should use the current adapters and keep behaving exactly as before. Picking a category shows only that category's stickers, and only the SEND action sends the tapped sticker's url as a sticker message.

Right now StickerFragment builds a StickerCategoryAdapter from a StickerCategoryClickListener. It builds a StickerSuggestionAdapter from the item_sticker_suggestion layout, itself as callback and the GlideImageLoader, and attaches them to the category and suggestion RecyclerViews. When a category is selected, it filters the items to that category's title and hands a new ArrayList to setItems. In onItemSend it compares the action against StickerSuggestionAdapter.ViewHolder.Action.SEND.ordinal before calling sendMediaMessage with the url and ChatMessageType.STICKER. The suggestion adapters are moving to new names. The sticker adapters become CategoryAdapter2 and SuggestionAdapter3, the holder becomes SuggestionViewHolder with a SuggestionActionType enum, and the list is set through setSuggestions. Every one of those references breaks.

The sibling code is moving the same way. TextSuggestionFragment now goes through SuggestionAdapter.SuggestionViewHolder, and ClickDispatcher now casts to SuggestionAdapter2.SuggestionViewHolder. So I update the two imports, the two field types, both constructor calls, the setItems call and the enum path in onItemSend. Typealiases for the old names would be the obvious shortcut. But they would not cover the renamed method or the new nested holder and enum path, and they would leave the sticker page as the one place still speaking the old vocabulary. A straight rename keeps it consistent with the other suggestion screens.

The constructors have to keep their shapes. I still need to check that CategoryAdapter2 takes the click listener and that SuggestionAdapter3 takes the layout id, the AdapterCallback and the image loader in that order. The riskiest part is the ordinal comparison. onItemSend only works if the holder dispatches ordinals from the same SuggestionActionType enum and SEND means the same thing there. If the holder reports from a different enum, or the enum order changed, a tap could silently stop sending or the wrong action could send. The filter on category title and the fallback to index 0 when the selected category is missing stay as they are. That fallback still assumes the adapter holds at least one item, and I am not touching it here.

A test should check three things. Selecting a category leaves the suggestion adapter holding only the stickers whose category equals that title. A SEND action from a sticker holder reaches sendMediaMessage with the item's url and ChatMessageType.STICKER. Any other action value sends nothing. Compiling the whole module also matters, because other files change alongside this one and any remaining reference to the old sticker adapter names will show up there.